When the user leaves the app and comes back, the surface gets destroyed and then re-created. The old game thread keeps running, so two threads end up drawing on the same surface. Only one thread should ever draw at a time. Also, errors thrown while drawing a screen vanish silently, which makes failures hard to diagnose.

Today surfaceDestroyed is empty, so the GameThread started in surfaceCreated is never told to stop. Each return to the app probably starts a fresh thread next to the old one, and both try to draw. I'll make surfaceDestroyed call thread.setRunning(false) and then join the thread. Joining is what guarantees the old loop has actually ended before the surface goes away and before the next surfaceCreated creates a new thread. For the loop to see the update from another thread, the running field in GameThread has to become volatile. I'm ignoring InterruptedException for now.

In onDraw, the catch block is empty, so a screen's exception is swallowed and the rest of the frame is skipped, including the level-completed overlay. I'll keep skipping the rest of the frame but print the stack trace so the failure shows up. The test should run create, destroy, create. It should assert that the first thread is no longer alive and the second one is.